Several places in the client pass bare Android integers where the framework offers named values. They show up as toast durations (1), window layout sizes (-1), window gravity (112) and view visibility (0 and 8). Comments beside them explain what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The code should use the framework's named constants everywhere, so its intent is plain without those comments. Behaviour must not change at all: same durations, same full-screen sizing, same gravity, same visibility rules.

Right now VirtualPadEditDialog encodes Android values as raw literals. When no custom keys are found, it shows TellanorToast with a duration of 1. Its window setup assigns -1 to the attributes' width and height and calls setLayout(-1, -1), and comments say -1 means MATCH_PARENT. It then calls setGravity(112), commented as Gravity.FILL_VERTICAL. The edit, open-dialog, list and fallback buttons get their visibility from ternaries over 0 and 8. The fallback button's rule also compares the list button's current visibility against 8. The same habit appears in other classes: toasts with duration 1 in ShowErrorToastTask, ToastObserver, RoomPasswordRefresher, PlayerChangeTipRunnable, GoldCheckCallback and the chargepoint buy observers; setLayout(-1, -1) in GameControlDialog and VirtualKeyboardDialog; 0/8 visibility in VisibilityObserver and InnerChatMoreDialog.

There is no functional bug here. The problem is readability and the risk of a wrong literal. The fix is to use the named constants: Toast.LENGTH_LONG, WindowManager.LayoutParams.MATCH_PARENT, Gravity.FILL_VERTICAL, and View.VISIBLE and View.GONE. Each has the same value as the literal it replaces, so compiled behaviour stays identical. Once the code says what it means, the comments that only translated numbers can go. Comments that carry other information stay, shortened if needed. Examples: "the dialog fills the whole screen" in this dialog, the note in GameControlDialog that the full-screen layout replaces the earlier WRAP_CONTENT height, and the null-value note in VisibilityObserver.

For sizes I'll use WindowManager.LayoutParams.MATCH_PARENT in this dialog and in GameControlDialog, since the value goes into WindowManager.LayoutParams. VirtualKeyboardDialog already writes its width and height with ViewGroup.LayoutParams.MATCH_PARENT, so there I'll keep that style for setLayout. Both resolve to the same value. I'll keep gravity as Gravity.FILL_VERTICAL, as the existing comment says, and not "tidy" it into something else, because that would change layout.

Each file needs its imports. Here that means Gravity, View and Toast next to the existing WindowManager import. Elsewhere it is mostly android.widget.Toast and, for VisibilityObserver, android.view.View. TellanorToast.makeText takes the same int argument as before, so Toast.LENGTH_LONG fits wherever 1 was passed. The fallback button condition has to stay logically the same after substitution. It is GONE whenever the list button is not GONE, otherwise VISIBLE, and the list button is shown only when configList has more than one entry. The comment in RoomPasswordRefresher saying a duration of 1 is the long toast becomes redundant once the constant is used. That file and the other toast call sites still need a look.

Edge cases are minimal, because every replaced literal has exactly the constant's value. What needs checking is that nothing is mapped wrong: 8 must become GONE, not INVISIBLE, and 1 must become LENGTH_LONG, not LENGTH_SHORT. The comment in this file about negative sensitivity progress is unrelated and stays.

Tests should pin behaviour, not spelling. With a config list of one entry, the list button is GONE and the fallback button is VISIBLE. With two or more, the list button is VISIBLE and the fallback is GONE. The edit and open-dialog buttons follow showActions. After the dialog is created, its window is MATCH_PARENT in both dimensions with FILL_VERTICAL gravity. The no-custom-keys toast still uses the long duration.